MainMenu no longer fits the shared naming. The common menu base it extends and the ScreenLayout bar-height helper it calls have been renamed across the project. MainMenu still uses the old names, so it no longer builds. It should compile again and produce the same menu as before.

MainMenu extends MenuEntry. buildMenu creates a Menu that is ScreenLayout.screenWidth wide and screenHeight minus ScreenLayout.getTopBarHeight() tall, with -1, 40, true as the other arguments. It then fills a Hashtable with owner and name through TableCodec. The base type is now Item and the helper is getBarHeight. SettingsMenu is being moved to those names and ChatMessage to getBarHeight in the same pass, so MainMenu has to follow or the build stays broken. I'm switching the superclass and the single call and leaving the rest alone, because the goal is to rename without changing behaviour.

I still need to check a few things. Item should declare the owner and name fields this class reads. Its abstract signature for buildMenu(int) should match. getBarHeight should return the same value getTopBarHeight did. There's little logic to test, but a check that the main menu's height is still the screen height minus the bar height would catch a mismatched helper.